The duration cache is built on a type from `a.a` named `g`, with methods called `f`, `j` and `p`, so nobody can tell what it does or rely on its behaviour. It should use Android's standard LRU cache instead, keeping the same get and put behaviour for callers such as the file list.

Today DurationCache wraps an instance of `g` keyed by file path. Its capacity is one eighth of `Runtime.getRuntime().maxMemory()`. It overrides `p` to size each entry by the string's length, and `get` and `put` forward to `f` and `j`. Those names are unclear, so the only way to know this is an LRU map is to read that class. The surrounding file list code is also moving to readable library types such as Picasso, and this cache should match. Android's `android.util.LruCache` probably has the same shape: a size constructor, an overridable `sizeOf`, and a `put` that returns the previous value. Using it keeps the same capacity expression and per-entry sizing without adding a dependency.

The public `get(String)` and `put(String, String)` signatures stay unchanged, so callers need no edits. One edge case is that `LruCache` rejects null keys and values, so a caller passing a null duration now throws. I still need to check the call sites, probably FileListAdapter, for that. A test should pin down three things: `get` returns what was stored, `put` returns the prior value for a repeated path, and an unknown path yields null.